The balance calculation code names its bank statement query result `bankAcctSet1`. That name suggests a set of bank accounts with a numbered duplicate, but the query actually reads statement amounts. I want the variable named for what it holds so the grouping logic reads clearly, with no change in behaviour.

The try-with-resources block in BalanceCalculateService queries "cas_bankstatement" through QueryServiceHelper.queryDataSet. It selects org, accountbank, currency and creditamount-debitamount as factamt, filtered by statmntFilters. It then groups that DataSet by org, accountbank and currency and sums factamt. The first resource is called `bankAcctSet1`. The "1" suffix carries no meaning, and "bankAcct" misstates the contents, since these are statement rows. Renaming it to `statementSet` describes the data. The only other reference is the groupBy call in the second resource, so that call needs the same rename.

I'm doing the same kind of cleanup in neighbouring classes, where numbered names like `tx1`, `dy1`, `filter1` and `amt1` become descriptive ones. Both resources are still declared in the try header and are still closed automatically. The query, filters, grouping and forEach body stay the same, so there is nothing new to test. Compiling and running the existing balance calculation checks should confirm that the grouped sums are unchanged.